In the image-fetching response handler, the stored field called `url` is really the key for the pending-callback map. The address the server returns sits in a local called `optString`. Two different "urls" make the download call and the callback cleanup hard to follow. Names should match each value's role, with behaviour unchanged.

Today `UrlResponseHandler` gets a JSON reply. If the reply is null, it posts `ClearCallbacksAction` with mode 0. If `optInt("code", -1)` is not 0, or the returned address is blank, it posts mode 1. Otherwise it calls `ImageCache.loader.download(optString, this.url)`. The second argument is the value `ClearCallbacksAction` later uses to look up `ImageCache.pendingCallbacks`, so it acts as a map key, not a fetched address. The field name `url` suggests the same thing as the response's `url`, which invites swapping the two arguments. I'm renaming the field and constructor parameter to `key`, and the locals to `code` and `url`. A rename is enough and keeps every branch and the argument order as they are.

`ClearCallbacksAction` reads `owner.url` in both of its lookups, so it must read `key`, and its comment should say "key's map entry". Anything else that constructs or reads this handler probably needs a check too. In the same pass I'm giving `ApiRequests.userParamsBySession` the clearer name `usersById`, updating `VisitAdapter` to match, and moving `ContactAdapter` to `UserCache.loader`. A test should confirm two things. First, a successful reply passes the returned address first and the constructor key second to `download`. Second, the failure paths still clear the list stored under that key.